The genre list code uses local variable names that mislead. While building the genre list, the title used for pinyin and re-encoding sits in a variable named as if it were a track name. In the item-click handler for edit mode, the tapped genre is named as if it must be selected, but it is only the genre being toggled. I want these names to say what the values are, with no change in behaviour, so the selection and sorting logic is easier to read and maintain.

In the loop that loads genres, the code first swaps a blank or null title for the "unknown" string. It then reads the title into a local called trackname, derives the pinyin from it, and passes the same value to Util.getEncoding and Util.ConvertToGBK. The value is the genre's title, not a track name, so I rename it to title. All three uses have to change together. The pinyin must still come from the title before re-encoding, because sorting and letter grouping depend on the raw title. A rename keeps that ordering exactly as it is.

In the click handler, when PlayerActivity.isCompileStatusBtn is set, the item at the tapped position is fetched into mustSelected. That name suggests a constraint, but the object is simply the genre whose selection gets flipped: it is marked selected and counted up, or unmarked and counted down. Calling it genre matches what it is. I am not touching the index counting, the comparison with mGenreList.size(), or the select-all label changes.

The other fragments get the same kind of cleanup: a single-letter variable becomes firstLetter, and an upper-case parameter becomes flag. I keep this file to local renames only, so no caller or signature changes. There is nothing new for a test to check. Existing behaviour should stay the same: pinyin grouping from the raw title, and select-all switching to "invert selection" once every genre is selected.